The app update tests check that installing an update launches the right install intent, and that a bad download shows an error. They never look at the file itself. They should confirm that the APK handed to the installer has exactly the downloaded bytes. When the download is rejected, they should confirm no update file is left in the cache.

Today the successful-update test in AppUpdateTest checks the install intent's action, its content URI for updates/update-2.apk, and the package-archive MIME type. It says nothing about what sits at that path. A broken copy or a truncated write would still pass. The invalid-download test only checks that the error text appears and that no activity started. It uses assertEquals against null, which is clumsy. It also doesn't check whether the rejected file was kept in the cache.

I'll compare the bytes of the apk the test serves with File(app.cacheDir, "updates/update-2.apk") using assertArrayEquals. This checks the actual content, which matters more than comparing size or existence. In the failure case I'll switch to assertNull and assert that same file does not exist. If the update code doesn't currently delete a rejected download, that assertion fails, so the cleanup path in the update code probably needs a look too.